When the team list fails to load, for example because the server can't be reached, the progress dialog on the team screen stays up and the user is never told anything went wrong. On failure the dialog should close and a toast should say the request failed.

The change I'm about to make is in TeamFragment's request handling: its failure path probably neither dismisses the progress dialog nor tells the user anything, so a dead connection leaves a spinner over the screen. Related tests change with it. HomeFragment and WalletFragment tests are moving to LocalBroadcastManager, and the wallet tests now cover failed refreshes: the spinner has to stop and a toast has to appear. So this looks like a broader pass over error paths, and the team screen should act the same way. Showing a toast, rather than leaving an empty list with no message, also matches what the wallet refresh does.

To pin it down, I'm adding a test to TeamFragmentTest. It signs in, opens main, stops the server, then shows a fresh TeamFragment. It waits until ShadowToast has a latest toast and then asserts that ShadowDialog's latest dialog is not showing. Stopping the server before the fragment starts makes its first request the one that fails, which is the case that matters.